When a banner carousel has exactly two banners, the wrapping pager misbehaves. This affects the case lists, building materials, furniture and the detail screens. Only two page views exist for an adapter that cycles endlessly, so swiping and auto-scroll break. With exactly two banners, the carousel should loop smoothly in both directions, show the right image, and light the matching indicator dot, just as it does for other counts.

Today initViewPager inflates one page per entry in PublicWay.acaseBannerList, tags each page with its index, and the page listener lights a dot using arg0 % mListViews.size(). Each view can live in the ViewPager only once. A wrapping adapter with two pages then probably has to show the same view on both sides of the current page, which it cannot do. So two banners break while other counts work. Rather than special-casing the adapter, I build four pages when count is 2, reusing the banners in order. I use i % count for both the image URL and the tag, so the click and the tag still point at the real banner index.

That makes mListViews larger than the dot row, so onPageSelected has to reduce by count, not by the view count. Otherwise position 3 would ask for a dot that does not exist. The same fix goes into the sibling activities. Where a URL list or description list is built alongside the pages, only the first count entries should be added. A test should pin this down: with two banners, swiping both ways through many positions always lights dot 0 or 1 and shows the matching image. Counts of 1 and 3 should behave as before.